In the search screen, tapping the clear button hides the history, but the old entries come back. After the next search, the saved history again holds the entries that were cleared, plus the new term. Clearing should wipe the history for good, so that only searches made afterward are kept.

The img_clear handler in SearchActivity clears historyAdapter, refreshes it and hides historyListView, but it never touches the searchHistory list itself. The existing test shows that the saved "searchHistory" preference is null right after clearing, so something probably removes it there. The in-memory list, though, still holds the old terms. When the next search runs, that list probably gets the new term added and is written back, so the cleared entries return. My fix is to clear searchHistory in the same branch, under the existing null check, next to the adapter clear. I am clearing the list in place rather than swapping in a new one because the adapter may share the same list object, and a new list would separate them.

The test should store a history of "奥迪" and "大众", open search from MainActivity, tap clear, and then search "宝马". It should then assert that the saved history equals exactly that one entry. This catches the old entries coming back, not just the list view being hidden.